The community headline notice test is fragile. It taps whichever row is first in the list instead of the row showing "Water off on Monday", and it prints debug output. It should open the notice by its title, confirm the detail screen shows the body text, and stay quiet.

Today the test waits until the headline activity shows the notice title. It then calls performItemClick on getChildAt(0) with position 0. That only works if the notice happens to be the first visible child of the pull-refresh list's inner ListView. A header row, another notice from the backend, or a scrolled list would send the click to the wrong item, or to no item. The test also dumps AppRun.describe(info) to stdout, which is leftover debugging, and it checks the detail screen through FamilyRun.shows on the activity.

I'd rather find the row by its text and click it at its real adapter position, meaning first visible position plus child index, and fail clearly if no row matches. That is the same approach AuthHousesTest's clickRow uses, so I'll put it in a shared FamilyRun helper that waits for the row and taps it. The detail check should look for "No water from 9 to 12." among the texts under the window's decor view. The test should still pin that the followed screen is NewsInfoActivity.